The mentoring-relationship end-to-end test fakes mission three: after the master invites the apprentice into his open room, it calls the mission-three report directly instead of letting the apprentice actually go there. So nothing checks that the invitation card in the apprentice's chat leads into the master's room, or that staying three minutes there completes the mission. The test should take the real path: the apprentice opens the master's invitation from their chat, enters his room, stays three minutes and leaves. Then the master sends the apprenticeship invitation and the apprentice accepts it as before.

Right now the test walks the master through the missions on his mentoring screen. For mission three it opens a room with `AvRoomModel.get().openRoom(3, ...)`, taps "邀请徒弟进房", and then calls `MentoringRelationshipModel.get().reportMissionThree(master, apprentice)` by hand. That call stands in for whatever the room does when the apprentice's three minutes are up. Mission four is then tapped on the same list. Only after that does the test switch to the apprentice, who opens the chat with the master and agrees. Because of the shortcut, the invitation card, the jump into `AVRoomActivity`, and the room-side timer that reports the mission are never exercised.

I want to drop the direct report and drive the apprentice through it. Once the master has invited, I log in as the apprentice (both the app login and the NIM `AuthService` login) and open the chat with the master. I wait for the row whose `R.id.tv_name` reads "大师父" and click its `R.id.btn_action`. I grab the chat activity from `screens` before the click, so I know which shadow to ask for the started activity. `getNextStartedActivity` consumes what it returns, so the wait keeps the first non-null intent rather than polling it away. The test asserts that its `ROOM_UID` extra is the master's uid, which pins that the card really points at his room.

Before building the room activity I wait for `AuthModel.get().isWjLoginSuccess()`, because entering the room probably depends on that login finishing after the account switch. I open the room through a JUnit rule (`RoomVisit`), not a bare `Robolectric.buildActivity(...).setup()`. That way the activity's lifecycle and teardown are handled in one place, even if an assertion fails partway. Seeing `R.id.tv_time` shown tells me the stay timer has started. `ShadowLooper.idleMainLooper(3, TimeUnit.MINUTES)` then advances the main-thread clock so the room's own report fires. Finally `exitRoom(null)` leaves the room so it doesn't leak into the next phase.

Mission four has to move. The master's list screen belonged to a session that is no longer current after the switch to the apprentice. So I log back in as the master, open his chat with the apprentice, and tap "邀请徒弟拜师" there, expecting "已发送邀请". The chat card probably offers the same action. Then I log in as the apprentice again, open a fresh chat with the master, and look for the "师父邀请你拜师，同意后结为师徒" row. The agree step and the "已同意" check stay as they are.

Switching users back and forth within one test makes stale listeners a concern. `XChatApplication` registers its custom-notification observer with a method reference, `this::onCustomNotification`. Each such expression is a new object, so a matching unregister could never match it. I'm keeping the observer in a final field and unregistering that same instance in `onTerminate`. Robolectric probably creates an application per test, and the NIM observer registry may outlive it. Without this, notifications would likely keep reaching torn-down applications. The imports shift too: `MentoringRelationshipModel` goes, and `AuthModel`, `AVRoomActivity`, `Activity`, `Rule`, `ShadowLooper` and `TimeUnit` come in.

What the test should pin down: the invitation card starts a room activity for the master's uid. Staying in the room while its timer shows, across three minutes of looper time, completes mission three through the real report. After that the master can send the apprenticeship invitation from chat, and the apprentice can accept it. If the room never reports, mission four's tap or the final agreement should fail, so the test would catch a broken room timer rather than paper over it.